The request builders for the index screen and the inbox count read two sets of user values from params. The login keys feed the session check. The company bulletin keys feed every action that follows. The second pair sits in locals named strUsernames and strUserIds, which differ from strUsername and strUserId by a single trailing "s". That reads like a plural of the same value, and it invites mixing the two up when someone edits the action calls. The two pairs should have names that make clear which value feeds the session check and which feeds the actions. The output XML must not change.

In IndexRequest, strUsername, strUserId and strSessionId go to LoginRequestXml.getTimeOutActionXml. Separately, strUsernames and strUserIds are read from NoticeXmlHelper.ACTION_CORPBULLETINLIST_PARAM_USERNAME and ACTION_CORPBULLETINLIST_PARAM_USERID. That second pair is passed to the company bulletin list, department bulletin list, to-do count, inspection count, inbox count and picture news actions. The comments already say that only the session check uses the login keys. The names work against those comments. "Usernames" suggests several names or a collection, when it is really one value taken from a different key. A one-letter slip between strUsername and strUsernames would compile and quietly send the wrong user into an action.

I am renaming the pair to strActionUsername and strActionUserId, so the name says which role each value plays. I am not merging the two reads into one. The keys differ and callers may fill them differently, so collapsing them would change behaviour. InBoxCountRequest has the same pattern: its inbox count action reads the company bulletin keys. I am renaming it there too so both builders use the same vocabulary. Every use inside each method has to be updated: all six action calls in IndexRequest and the single one in InBoxCountRequest. The call order, the arguments strStart, strLimit and toDoCountCname, and the session check stay the same.

This is a pure rename, so a test should check that the output does not change. It should build the request string from params where the login keys and the company bulletin keys hold different values. It should assert that the session check carries the login values and every action carries the bulletin values, in the fixed action order. One thing stays as it is: if a caller leaves the bulletin keys empty, null still reaches the helpers.